In the assessment options screen, previously selected answers are restored by replaying clicks every time the fragment starts. When the fragment is stopped and started again without its view being recreated (for example, after returning from another app), the replayed clicks toggle the selections again and corrupt the student's answers. Restoring should happen once per created view.

Right now `onStart` in `OptionsFragment` walks `optionViews` and, in mode 0, posts a `ClickOptionTask` through a `Handler` for each option where `isSelected(i)` is true. A click probably toggles an option, so replaying it is only correct against a freshly inflated view. But `onStart` can run many times for one view, since a stop and start cycle leaves the views alive. Each extra pass clicks the same options again, deselecting them or adding duplicates to `answers`.

I'll track whether restoration has already happened for the current view with a boolean field. I reset it to false in `onCreateView`, next to where `optionViews` is allocated, so a rebuilt view gets its restore pass. In `onStart` I compute whether to restore (mode 0 and not yet restored), then mark it restored. I tie the flag to view creation rather than to the fragment's whole lifetime so that a back stack return, which rebuilds the view, still restores. Modes 1 and the others stay as they are. A test should start, stop and start the fragment in mode 0 and check that the selections match the saved answers after each start.